The image editor view has a public method called finalize that switches it into its final mode. Because the name overrides Java's finalizer, the runtime may invoke it during garbage collection and run editor state changes there. The editor also leaves its styled attributes unrecycled at construction.

Today the editor declares `@Override public void finalize()`. It records `oldMode = mode` and moves the editor into its final state. The mode switch calls it in its `FINAL` case. Because the method overrides `Object.finalize()`, it doubles as a finalizer. The runtime can call it when the view is collected, which is probably harmless in the end but is the wrong contract. It also makes the class finalizable for no reason. The fix is a rename to a plain method that overrides nothing, with the `FINAL` branch calling the new name. Anything else in the project that calls `finalize()` on the editor still needs a look and must follow. The existing note about calling it while already `FINAL` still holds.

Separately, the constructor throws away the `TypedArray` from `obtainStyledAttributes` without recycling it. Nothing is read from it, so I could drop the call altogether. Recycling it right away is the smaller change, and it keeps the hook in place for attributes read later. A test should pin down that selecting `FINAL` through the mode switch still finalizes, and that definalizing afterwards restores the previous mode.